The estimated-marginal-means tests fit Y on the factor A with the intercept turned off, using four records in every level. In that design every parameter is estimable and every group has the same size, so every mean's standard error is the same number. A fit that mishandles the aliased last category, or weights unequal group sizes wrongly, would still pass. The tests should use the ordinary fit with the default intercept and unequal group sizes, and check means, standard errors, pairwise differences and adjusted significances against values worked out by hand.

Today the fixture fits Y on A with intercept false, using the groups {0,1,2,3}, {1,2,3,4} and {10,11,12,13}. The means are 1.5, 2.5 and 11.5, and each group's squared deviations come to 5. That gives a scale of 15/12, and the means test checks every standard error against sqrt(1.25/4). The comparison test takes the first against the second level: a difference of -1, a standard error of sqrt(2·1.25/4), and a significance of three times the two-sided normal probability of 1/sqrt(0.625). All three levels share one standard error. Because there is no intercept, the design matrix has full rank and nothing is aliased.

That is the weak point. Most real fits keep the default intercept. With it, the last category's parameter is aliased with the intercept, and the sweep has to skip that pivot. The means then come from the intercept plus the differences, not straight from the category parameters. Equal group sizes also hide any error in how the covariance is weighted per level. I want the fixture to reach both paths. The sweep routine's handling of skipped pivots and its log sum is changing alongside this. An intercept fit that skips a pivot is probably where that shows up, so these tests should cover it.

I am choosing groups {1,2,3,6}, {4,5,6,7,8} and {10,12,14}, with sizes 4, 5 and 3. Their means are exact: 3, 6 and 12. The squared deviations are 14, 10 and 8, which sum to 32. Over the 12 records the scale is 32/12. The standard errors then become sqrt(scale/4), sqrt(scale/5) and sqrt(scale/3), which are about 0.8165, 0.7303 and 0.9428. Since they now differ, I will check them against a per-level array with a 1e-4 tolerance, because they are written rounded. For the first-versus-second comparison, the difference is -3 and the standard error is sqrt(32/12·(1/4+1/5)), which is sqrt(1.2). The significance is three times the two-sided normal probability of 3/sqrt(1.2), which is about 0.0061698993. I could have kept four records per level and only switched on the intercept. That would still leave every standard error equal, though, and unequal sizes cost nothing more to compute by hand.

The scale must stay the count-based one, 32/12, and not 32/9. The residual degrees of freedom are 9 with the intercept, and the GLE-side test checks deviance over freedom separately. The marginal means use the scale the fit reports, so the comments should say 32/12. The fit() Javadoc and the comment next to the server call also need to describe the new sizes and the aliased parameter, and the JSON must drop "intercept": false.

The GLE component test is moving to the same data. It asserts that P0000003 is redundant with estimate 0, that there are 9 degrees of freedom, and that the parameter standard errors are built from scale times reciprocal group sizes. The two tests therefore agree on one worked example. Here the assertions should pin down exact means, standard errors that differ by level, and the Bonferroni-style tripled p-value, so that a regression in either the aliasing or the weighting fails loudly.